The splash screen misbehaves in two cases. A deep link whose percent-escape is broken, such as one ending in a bare "%", should still open the main screen rather than fail at launch. When the splash is destroyed before initialization finishes, it should release its binding to the initialization service so the service is not left held.

Today the splash decodes the incoming data string with URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape makes the decoder throw IllegalArgumentException, which nothing catches, so a link like "show://301/100%" breaks startup. The comment already promises that decoding errors leave decodeData empty and push an empty URI. Catching IllegalArgumentException in the same clause is enough to keep that promise. The rest of the route parsing then runs on the empty string.

The splash binds itself to the initialization service and unbinds only in onInitializationFinished. If the activity is destroyed first, the binding is not released until initialization finishes. I want onDestroy to unbind as well, but only one of the two paths may unbind, because unbinding twice is an error. Doing a compareAndSet on the existing initialized flag in both places settles which one wins. A late onInitializationFinished then skips the unbind but still loads the initial config. Two tests should pin this down. One checks that the broken link reaches the main activity. The other checks that destroying the splash early removes it from the bound connections, which needs a helper in the test rule that destroys a shown activity.